Several tests in ComparisonTest patch a file inside a freshly built test home before running SUU. Each one does this with its own copy of the same read-as-UTF-8, replace-a-string, write-back sequence. The repetition makes each test longer than its actual scenario and buries what the test changes under I/O boilerplate. Every new test of this kind copies the pattern again. I want these tests to express the edit in one short line that names the file, the text to find and its replacement, so each test reads as its scenario.

Right now three tests in this class modify a file in a test home by hand. They are catalogDeviceWithANonNumericComponentId, inventoryEndsWhenTheCollectorWritesMuchOutput and catalogDateWithoutTimeStillCompares. Each one builds a File under the home, reads all its bytes, decodes them as UTF-8, calls String.replace, re-encodes to UTF-8 and writes the result back with Files.write. The catalog-date test even has to wrap the call across two lines. The logic is the same in all three. Only the path, the search text and the replacement differ.

I'll pull this into a small static helper in the test class, next to the existing parsing and assertRow helpers. It takes the file plus the from and to strings, reads and writes as UTF-8, and declares throws Exception like the tests themselves. Then each test passes new File( home, "repository/catalog.xml" ) or new File( home, "bin/Linux/invcol" ) straight in. I'm keeping it a plain literal String.replace rather than a regex replace. The search strings contain quotes and a newline, and the tests depend on literal matching. I'm also not moving this into SUURun. It's only used here, and a package-private helper in the test class is the smallest step. If other test classes turn out to need it, it can move later.

One edge case is worth keeping in mind. String.replace silently does nothing when the text isn't found, so a changed fixture would leave the file untouched and the test might pass for the wrong reason. The current inline code behaves the same way, so I'm keeping that behaviour rather than changing what the tests check in a refactor. An assertion that the text was present could be a separate follow-up. Rewriting the file also has to leave the collector script usable afterwards. The original code wrote it the same way, so that stays unchanged too.

No new test is needed because this is behaviour-preserving. The three affected tests are the check. After the edit they should still get exit 0 and the same assertRow results: DRV-1 at 5.0 below 5.2, and 159 at 2.0.0 below 2.1.0. If Files or StandardCharsets were only imported for these bodies, they are still used by the helper, so the imports stay.